On the information details screen, an article that already has comments shows no body text. Only articles with zero comments render their HTML content. Commented articles should show their body as well, at the reader's current text size, so readers can see what they are commenting on.

When the comment count from `businessInfoDetail.getInfoCommentCount()` is zero, the code sets the web view's text size to LARGEST and calls `loadDataWithBaseURL` with `infoDetail.getInfoContent()`. When the count is nonzero, it only calls `super.onSuccess(t)` and saves the item as the current info. Nothing on that branch loads the HTML, so the web view stays empty for exactly the articles people are discussing. Whether the base callback is meant to fill the web view still needs a look, but the blank screen suggests it does not.

The fix is to load the same content, with the same empty base URL and UTF-8 encoding, at the start of the else branch. I leave the text size alone there so the reader's current setting is kept. I keep the base callback and the save, and I update the comment to match. A test should check that the body renders when there are comments, and that the zero-comment case still forces LARGEST.